Leaving a screen closes loading and prompt dialogs that belong to the next screen. When one screen finishes just after opening another, its teardown closes every tracked dialog, including the new screen's loading dialog. Also, a second prompt shown over the first leaves the first stuck on screen, because nothing can close it any more. A screen should close only its own dialogs, and no dialog should be left orphaned.

Today `DialogUtil` keeps one static `loadingDialog` and one static `promptDialog`. The base activity, base fragment, `SettingBaseActivity` and `AppSettingFragment` all call the no-argument `dismissAll()` in `onDestroy`. That is global. If activity A opens B and then finishes, A's `onDestroy` runs after B has shown its loading dialog, and that dialog closes. I want an overload `dismissAll(Context owner)` that closes a tracked dialog only if it was shown on that owner. Checking `dialog.getContext() == owner` is not enough, because `AlertDialog` and `ProgressDialog` wrap the activity in a themed `ContextWrapper`. So I walk `getBaseContext()` until I reach the owner or run out of wrappers. Fragments pass `getActivity()`. If that is ever null, the walk never matches and nothing closes, which is the harmless outcome. I keep the no-argument version for callers such as the camera adapters, which really do mean "close whatever is up" after a request succeeds.

The second fix is in `showPrompt`. It overwrites `promptDialog` without closing the dialog the field points to. A dialog still showing at that moment loses its only reference and can never be dismissed. Closing it before creating the new one fixes that.

Tests should pin down three things. Destroying A after B shows a dialog leaves B's dialog open. Destroying a screen closes its own dialogs. Two `showPrompt` calls in a row leave exactly one prompt showing.